The three callback methods in FormatProgressCallback each start by copying the `fragment` field into a local variable of the same name. This adds nothing and makes the methods noisier to read. Tidy them so they use the field directly, with identical behaviour.

Right now onFailure, onProgress and onSuccess each open with a local `FormatFragment fragment = this.fragment`. That local shadows the field and is then passed to the static accessors on FormatFragment, such as getMyConvDialog, getSbDialogConv, getDialogConvNum and setIsCom, and used for dismissDialog. The copy has no purpose. Nothing in these methods reassigns the field between the copy and its uses, so reading the field directly gives the same reference. Dropping the three locals lets the field name resolve to the field itself, and the method bodies stay the same otherwise.

I am not adding a null check or other guard, because that would change behaviour, and this is meant as a pure cleanup. Whether the field is final or set elsewhere probably does not matter here, since these callbacks only read it. No new test is really needed. The existing behaviour of the progress, failure and success paths should stay the same: the progress bar and percentage text update, the dialogs are dismissed on failure, and the fragment is marked complete on success.